The permission helper is hard to read. The grant-result arrays are all named `g`, and the rationale methods take two parameters called `requestCode` and `requestCode1`, so nothing says what the second code is for. The Javadoc on the result handler also refers to `g[0]`. Anyone reviewing the pre-M path, the permanently-denied path, the rationale dialog or the settings snackbar has to trace each value by hand. I want names that say what each value is, and a comment that matches them. Behaviour, method signatures and the callbacks delivered to callers must stay exactly as they are.

Today the class builds an int array named `g` in several places. The pre-M branch fills it with `PERMISSION_GRANTED`. The branch taken when `sysDeniedPermissions` is not empty fills it with `PERMISSION_DENIED`. The trailing scoped block fills it with granted again. `denyAll` builds one more, all denied. Each array goes either to `deliverResultAsync`, which posts `notifyResult` on the UI thread, or straight to the callback. `notifyResult` looks only at element zero. An empty array goes to the callback, a denial goes to `requestWithRationale`, and anything else goes to the callback.

The second request code is the least clear name. In `requestWithRationale`, `requestCode` goes to `denyAll` and `requestCode1` goes to `showSettingsSnackbar`. In `showRationaleDialog`, `requestCode1` is what the positive button passes to `checkPermissions` when it runs the whole check again. So that parameter is the code used for the retry or follow-up request, and `retryRequestCode` says so. The arrays are the same values Android hands to a permission result, so `grantResults` fits. It also matches the existing parameter of that name in the method that calls `dismissTipsAndDeliver`. I considered leaving the short name in the small local scopes, but it also appears in the signatures of `deliverResultAsync` and `notifyResult` and in the Javadoc, and mixing the two names would be worse than either one alone.

This is a rename only, so the risk lies in what a rename could touch by accident. The scoped block after the denied branch declares its own array. The same local name in each block therefore cannot clash, as each declaration sits in its own scope. The lambda in `deliverResultAsync` captures the parameter, which stays effectively final. At the one call site in `notifyResult`, `requestWithRationale` receives `requestCode` for both code arguments. I leave that call as it is, so the same value still reaches both parameters. `requestWithRationale` and `showRationaleDialog` are public. Java parameter names are not part of the signature, so Java callers are unaffected. Kotlin code cannot call them with named arguments, because they are Java methods, so no caller depends on the parameter names. The note on `denyAll` that the callback must not be null stays true, because that method keeps calling it without a check.

The Javadoc on `notifyResult` has to move with the rename, since it names the array. I rewrap it so it still reads as the same two sentences about element zero deciding. No strings, resource ids, control flow or ordering change. The pre-M check, the rationale flag, the dialog's positive and negative buttons and the snackbar call all stay as they are.

The same kind of cleanup is going on in related classes, such as `onClick` locals renamed to `id`, `onError` strings to `errMsg`, and observer fields and parameters given real names. This class follows the same direction, and I keep it to names only.

A test should pin down behaviour, not names. Before M, every permission is reported granted to the callback. When permissions are permanently denied, every entry comes back denied and the settings snackbar path runs. An empty result array reaches the callback untouched. A denial in position zero, with the rationale flag true, shows the dialog, and confirming it on M or later runs `checkPermissions` again with the retry code. `denyAll` passes its request code and an all-denied array of the same length as the permissions. These cases should give the same results before and after the rename.